Store time zone lookups are scattered, and each caller reads the raw field directly. Every caller should read the zone through a single access point on Store, so any handling of that value applies everywhere the same way. The reports list's sort by date must keep working after this, and keep ordering reports in their store's zone.

Right now the comparator in ReportsListFragment reads o1.storeData.timeZone and o2.storeData.timeZone directly. It uses them to parse a report's dateCompleted, falling back to dateRequested, in the store's zone. Consent items are different: they go through parseAndConvertZone from UTC to the device zone and never touch the store zone. Store is moving to an accessor, getTimeZone(), probably so the value can be normalised or defaulted in one place. Direct property reads would then bypass that logic, or stop compiling.

The fix is to swap each store-zone read in this comparator for the accessor and leave the parse and fallback order alone. There are four reads: two for the first item and two for the second. The other callers need the same swap. That covers the presenter building ZoneId.of for slots and the "now" conversion, and the appointment details mapper filling storeTimeZoneAlias. Any remaining direct reads of timeZone elsewhere still need a look. A test should pin down that mixed report and consent items still sort by the date parsed in each store's zone. It should also pin down that a report with no dateCompleted still falls back to dateRequested.